Test helpers for reading and tapping list rows are copied across several test classes, and the copies have drifted: some join a row's texts with "|", others with spaces, and some tests reach into other test classes just to borrow a helper. I want one shared way to read and tap rows, available to every test, so assertions read alike. Every existing test, including the guest-list one, must still compile and pass.

The shared base test class is getting public static helpers, row(RecyclerView, int) returning the row's joined texts and tap(RecyclerView, int). This guest-list test already has its own private static row(RecyclerView, int), which measures and lays out the list at 480 by 5000 and returns the row's ViewGroup. It has the same signature as the inherited one but a different return type and narrower access, so it would no longer compile once the base class changes.

I could switch this test to the shared helpers, but name() relies on the view itself. It takes the second child's first TextView to get exactly the guest's name, and a string of joined texts can't give that back reliably. Tapping also depends on the forced layout this helper does, and I haven't checked whether the shared tap's wait would be enough for these lists. So the least risky fix is to rename the local helper to rowView and update its callers: name(), the search-and-pick helper and the tap on the first guest row. Behaviour stays the same. The existing assertions, "Budi Hartono" as the first name, the search field's text, and the TAMUEDIT extra on the intent that starts TamuAddActivity, should pass unchanged. That is the check that the rename is all this file needs.